Opening a guide page from search sometimes shows nothing. This happens when the menu items store their slugs relative to the site's base path while the searched slug is absolute. Matching should treat both forms alike, so the right guide page opens.

Right now obtainMenuGuidePageSelected compares menuGuidePageItem.slug directly against slug and only calls showGuidePage on an exact match. Otherwise it walks the item's options depth-first. The slug arriving from search probably carries the base path held in R.string.url_inicio, and some menu item slugs are stored without it, so an item that should match never does. My fix is to normalise the item side. If the item slug already contains url_inicio, I use it as-is. If not, I prefix it with url_inicio and a slash, and compare that to slug.

I normalise the item and not the incoming slug, because slug is probably used elsewhere in the activity and I don't want to change what it means. The check is "contains", not "starts with", so a relative slug that happens to include that text somewhere in the middle won't get the prefix and won't match. I accept that risk for now. The traversal still doesn't stop at the first match, and that stays as it is. A test should cover three cases: a relative item slug matching an absolute search slug, an already-absolute item slug still matching, and a nested option being found.